Several helpers in our app utility class misbehave. Clinic and register ids made twelve hours apart come out identical. Random patient ids are sometimes ten digits instead of nine. Hiding the keyboard crashes when no view has focus. The internet-accessibility check can hang while reading and never releases its connection. The host-lookup check always fails because it is given a URL, not a host name. The grid height helper crashes on an empty adapter and adds an extra row when the item count is even. Each helper should give correct, crash-free results.

getClinicId and getRegisterId both format the current time with "yyyy-MM-dd-hh-mm-ss" and then strip the dashes. "hh" is the 12-hour clock and the pattern has no AM/PM marker, so 3 a.m. and 3 p.m. on the same day give the same id. Using "HH" gives the 24-hour clock, which keeps ids made twelve hours apart distinct. Adding an "a" marker would also work, but it would put letters into ids that are otherwise all digits, so "HH" is the cleaner choice. The fix has to go in both methods, because they share the pattern.

getRandonPatientId scales nextFloat by 1,000,000,000 and adds 100,000,000, so the result can be anything up to just under 1,100,000,000. That means some ids have ten digits. A float also has too little precision to reach every value in that range. Calling nextInt(900000000) gives 0 to 899,999,999 as an exact, uniform integer. Adding the same offset then gives 100,000,000 to 999,999,999, which is always nine digits.

The keyboard helper casts the context to Activity and calls getWindowToken on getCurrentFocus() without checking it. When nothing has focus, that call throws. I'll read the focused view first and only call hideSoftInputFromWindow when it is not null. The cast stays, so a non-Activity context still fails the way it does now. With no focus there is nothing useful to hide anyway.

isInternetAccessible sets only a connect timeout of 1500 ms. Reading the response has no bound, so a slow server can stall the caller. The connection is also never disconnected. I'll set a read timeout of the same 1500 ms. I'll also hoist the HttpURLConnection out of the try block, so a finally block can disconnect it whether we return the status check or land in the IOException catch. isInternetAvailable passes a full URL, scheme included, to InetAddress.getByName. That method expects a host name, so the lookup fails and the catch path runs. Passing the bare host name lets the lookup actually happen.

The grid height helper computes noItems / 2 with integer division, stores it in a float, and multiplies the item height by (int)(noItem1 + 1) when there are more than two items. For 5 items that gives 3 rows, which is right. For 4 items it also gives 3, one row too many. It also calls getView(0, …) unconditionally, so an empty adapter fails there. I'll return early when the count is zero. I'll compute the rows as an int with (noItems + 1) / 2 and multiply by that directly, so 4 gives 2 and 5 gives 3. The branch for counts up to defaultRow stays at one item height. The code that applies totalHeight to the grid probably needs no change, but I'll check it still gets the value as before.

Tests should cover the following. An id made at an afternoon time contains the 24-hour hour, and ids twelve hours apart differ. Many generated patient ids all have exactly nine digits and fall between 100000000 and 999999999. Hiding the keyboard in an Activity with no focused view does not throw. The grid helper returns without error for zero items and gives two rows for 4 items and three rows for 5. The accessibility check leaves no open connection whether it succeeds or fails.